The Board class exposes the four squares diagonally inside each corner as diagonal1 through diagonal4. From those names you can't tell which corner each one belongs to, which makes the evaluation code in AlphaBetaPlayer and Board easy to misread. The fields should be named after their corners, in the same style as topLeft and bottomRight. All code that reads them should use the clearer names, and the engine's behaviour should not change. A few leftover generic-type verbosities and an unclear local name in the corner-flip logic could be tidied at the same time.

Right now Board computes diagonal1 as topLeft plus southEast, diagonal2 as topRight plus southWest, diagonal3 as bottomLeft plus northEast, and diagonal4 as bottomRight plus northWest. The copy constructor copies them field by field. In AlphaBetaPlayer, two evaluation methods immediately alias them into locals called xTopLeft, xTopRight, xBottomLeft and xBottomRight. That aliasing shows the numbered names already confuse people: every reader has to map diagonal1 to the top-left corner before the penalty logic makes sense.

I'll rename the public final fields on Board to those same x-corner names. I'll update the constructor, the copy constructor and both local-variable lines in AlphaBetaPlayer to match. The alternative is to keep the old fields and only improve the comments. That leaves the mapping implicit, so a real rename is better. These are public fields, so anything else in the project that reads diagonal1 through diagonal4 will stop compiling. I still need to search for other callers, and the compiler will flag any I miss. The computed values stay the same, so search results should not change.

While I'm here, I'll switch the CACHE map and moveBuffer to diamond type inference. In Board's corner-flipping branch, I'll rename the local pre to change, because it holds the new sum of the flipped corners, not a "previous" value. That rename needs care: blackCount and whiteCount must still be adjusted from the value read after the sign flip. A test should check that the four x-corner fields equal the expected indices on a size-8 board, and that a copied board carries the same values.